The tracker still implements the legacy OldAnalytics interface only to bridge three FedEx calls (search, found, converted) onto the current events. That old interface is being retired, so the tracker should stop depending on it, while the current FedEx tracking events keep working unchanged.

AppAnalyticsTracker implements both NotificationCallbacks and OldAnalytics. The only OldAnalytics-specific pieces here are three one-line overrides. trackFedExSearch forwards to trackFedexCalled, trackFedExFound forwards to trackFedexResults, and trackConvertedToFedEx forwards to trackOrangeToPurple. They are pure aliases with no logic of their own. Keeping them would not be enough to retire the interface, so I drop OldAnalytics from the class header and delete all three aliases together. The real methods such as trackFedexResults, which sends FEDEX_RESULTS with action "api", are left as they are.

Every caller that still reaches these aliases through an OldAnalytics reference needs moving to the NotificationCallbacks methods. The interface itself is probably deleted in the same change, and I still need to search the project for both. A test should check that the FedEx callbacks still send the same enum events and actions as before.